Several places that build views in code pass raw -1 and -2 to layout-param constructors, including the dialog sizing helper, the lucky wheel layout and the winner ticker. A reader has to remember that these mean match-parent and wrap-content. The goal is for these sizes to read plainly, with no change to how anything is laid out or measured.

In DialogUtils the content view first gets LinearLayout.LayoutParams(-1, -2), which is full width and wrapped height. The scroll view is then measured at the computed width with unbounded height. If its measured height is more than the cap, the content view switches to (-1, 0, 1.0f) so it fills the leftover space and scrolls. The values behave correctly. The problem is only readability. The nearby comments explain the zero-height-with-weight trick, yet the bare -1 and -2 carry no meaning on their own. I'll use the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants, which means importing android.view.ViewGroup.

I'll do the same in LuckyWheelLayout and WheelWinnerTicker, where FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. The 0 height and 1.0f weight are not sentinels, so they stay as they are. Other integer literals such as colour ints in createDrawable are unrelated, and I'll leave them too. Because the constants equal the old literals, behaviour is identical. A test would only need to confirm that both dialog branches, wrap-to-content and capped-and-scrolling, still produce the same window size.